The helpers collectOnBackground and collectOnBackgroundInScope are named and meant to run upstream flow work off the main thread. Today they run that work on the main dispatcher instead. Heavy producers can block the UI this way. Upstream work should run on a background dispatcher as the names promise.

Both extensions call flowOn(dispatcherProvider.main) before onEach, catch and the terminal collect or launchIn. flowOn only changes the context of operators upstream of it. So the producing flow, including any database or network work it does, currently runs on main. That defeats the point of a helper called "on background". The fix is to pass dispatcherProvider.io to flowOn in both places. I am keeping the operator order, because the existing comment relies on it: onNext and onError still run in the collector's or scope's context, and an error still ends the flow. I am using io rather than a default or computation dispatcher. That seems the natural fit for I/O-bound sources, though callers with CPU-heavy upstream probably deserve a look.

Callers that quietly depended on upstream running on main also need checking, for example flows that touch UI state inside their builders. A test should inject a dispatcherProvider with distinct test dispatchers. It should then assert that the upstream emission runs on the io one while onNext runs in the caller's or scope's context.